The order-feedback screen no longer lines up with the shared code it relies on. Its callback from the QiNiu upload listener is named differently from what the interface declares. Its network check and its HTTP post call go through helper methods that are unclear or not the expected ones. The screen should compile against the current listener, network and HTTP helpers and behave as before. This matters because image upload and feedback submission on this screen depend on them.

Today FeedBackOrderActivity overrides the upload listener's String/int callback under the name onCustomEvent. The other upload screens override the same slot under unrelated names: onItemChanged, onProgress, onUploadSuccess, onItemSelected. The interface now declares it as onUploadProgress, so each implementer has to use that name. Otherwise the @Override fails or the callback never fires. The body stays empty here. After picking images, or after taking a camera shot, the screen calls compressAndUpload and then shows "正在上传(1/N)". It only shows that when NetworkUtils.u() is true. That name says nothing. I'll switch both call sites to NetworkUtils.isConnected(), which the other upload screens are moving to as well, so the condition reads as a connectivity check.

The question/create submit still goes through HttpUtil.post. A sibling screen routes the same endpoint through post2, so I'll do the same here and leave the request contents alone: type, and a null orderNo. I still need to check that the OnStringCallBack overrides in this class match the callback's current methods. Elsewhere onError is becoming onFailure, so an onError override here would need the same rename. A test should confirm three things: the class compiles against the listener; the progress dialog appears only when connected, starting at 1 of the upload count; and submitting feedback still posts to the same endpoint with a null order number.